The search result screen still starts its reverse-geocoding and route-search requests through the request executor's old `execute` entry point. That name hides the fact that the call is asynchronous and callback-driven. The executor is moving to a clearer asynchronous naming. This screen should follow so it keeps compiling and behaves the same as the other fragments.

Right now SearchResultFragment hands two requests to `appSettings.execute` with a callback. One is the `geoReverse` lookup for the "from" position, which returns early when the position is null. The other is the navigation request, sent with a `NavigationCallback` right after `loading` is set to true. Both are fire-and-forget: results arrive only through `RequestExecutor.ResponseCallback`. So `execute` is a misleading name, and the executor is switching its callers to `enqueue`. The old name is probably going away, so every call site has to move, including the other fragments such as Departures, TripDetail and StopDetail.

I use plain `enqueue` here, not `enqueueWithMinDelay`. The min-delay variant appears in flows that show `LoadingDialogFragment`, such as ForgotPassword and Password, and presumably keeps the dialog from flashing. This screen shows no dialog for these calls. The callbacks, the null-position guard and the `loading` flag stay the same. A test should check that both requests are still dispatched and that their callbacks, including `onFinnaly`, still fire.